The helper that delays starting playback is called "auto-hide", but it hides nothing. After a delay it calls the player's start, then runs an optional callback that reveals the container. The name misleads anyone reading the players in HomeActivity, the movies fragment and the card holder. The helper, its cancel call, the task class and the related comments should describe what the helper actually does. Behaviour must stay exactly as it is.

Today ActivityUtils.scheduleAutoHide picks a delay from bufferMaxMs or bufferMinMs and treats the value as seconds. It cancels any pending timer, then either schedules a DelayedAutoHideTask or calls q(true) on the player at once. The task clears the shared timer and posts q(true) plus the callback to the UI thread. Nothing here hides a control, and the field in the task is even called "controller" when it holds the player. The misleading name spreads into comments in every caller.

I am renaming rather than restructuring. The single static timer and the READY/timeout gating stay as they are. The pair becomes schedulePlayerStart and cancelPlayerStart, the task becomes DelayedPlayerStartTask with a "player" field, and the underscore-prefixed parameters are cleaned up. In HomeActivity, the replay path and onStop call the renamed pair, and the comments change wording. MoviesFragment and CardPlayerHolder need the same updates, and anything else that calls the old names still needs a check. A test should show that a zero or negative delay starts the player immediately without the callback. It should also show that a positive delay starts the player and runs the callback, and that cancelling beforehand prevents both.